The address screen accepts an address from whatever page is showing, whether in its main web view or in a popup it opened, even after the user navigates to another site. Only pages on the same origin as the URL the screen was opened with should be able to return an address. Any other origin should be ignored.

Today a separate `AddressJsInterface` is registered as "BtqApp" on the main `webView` and on every popup web view. It has no idea which view is calling it. `SetAddress` builds an `InnerMemberDlplDTO` from whatever it is handed, with no check on the calling page. I will pass each interface its own `WebView`. I will then compare that view's current URL with the `webUrl` extra on scheme, host and port. I prefer this to blocking navigation in the web view client because popups go through the chrome client, so a navigation check would not cover them. Checking at the bridge call covers both paths. Bridge methods run off the main thread, and `getUrl()` must run on it, so the call has to move to the UI thread first. A missing URL becomes the string "null" and fails the host check.

The test opens the screen on `base` and creates a popup through `onCreateWindow` with a `WebViewTransport`. It points both views at the same page on localhost, which is probably a different host from `base`, and runs the page script in each. It then checks that the activity is not finishing and its result is `RESULT_CANCELED`.